In QuestionAnswerActivity, the three view lookups for the title, question and answer TextViews still cast the result of findViewById. The casts are noise the build tools flag as redundant. The lookups should read cleanly, and the screen should behave exactly as it does today.

Right now titleText, questionText and answerText are each assigned by casting findViewById(R.id.titletv), R.id.questiontv and R.id.answertv to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. My plan is to drop them and keep the plain assignments. I am not going to switch to view binding or bulk lookups, since that is a larger refactor than this cleanup needs.

Behaviour has to stay the same. The title still comes from getStringExtra(EXTRA_TITLE_KEY), and a missing title still shows as empty. feedBackInfo is still used with no null check, so callers still have to supply EXTRA_FEED_INFO. This probably needs the project to compile against an SDK level with the generic signature, and that is worth confirming. I don't need new tests. A check that launches the activity with both extras and reads the three texts would cover it.